Every test class in the mod's test suite repeats the same lifecycle boilerplate to start the mod once and, in most of them, to reset the settings after each test. That is easy to forget in a new test class, and then it leaks state. Each test class should get startup and the settings reset just by declaring one thing.

Today SettingsTest, WorldGenTest and BlockBreakTest each declare a static @BeforeAll that calls TestMod.start() and an @AfterEach that calls TestMod.resetConfig(). StartTest has only the @BeforeAll, and ToolTest folds the start call into a @BeforeAll that also fills block tags. TestMod is a static helper with a private constructor, a synchronized start guarded by a started flag, and a resetConfig that deletes the config file and reinitialises ValsaRoConfig. The duplication is where bugs creep in: a class that forgets the reset lets one test's settings bleed into the next.

I'll make TestMod a JUnit extension implementing BeforeAllCallback and AfterEachCallback. Each class then uses @ExtendWith(TestMod.class), and start and resetConfig become private. A base class would also work, but it spends the single superclass slot. StartTest now gets resets too, which is harmless. ToolTest keeps its own @BeforeAll, renamed fillTags, and still needs the started guard because beforeAll runs per class. A test should confirm that settings edited in SettingsTest are back to defaults in the next test.